When no acueducto has been configured yet, the screen that loads sectors reads the acueducto record that does not exist instead of handling its absence. Loading without configuration should just report that nothing was loaded and leave the load button usable. The acueducto lookup should also stop leaking its cursor.

Right now the setup code in Cargar_Info checks only that the cursor from helper.GetAcueducto(CodAcueducto) is not null. It then calls moveToFirst without looking at its result and reads Codigo, Nombre and Anno. On an empty table moveToFirst returns false, and the getString calls then fail on a cursor with no current row. The cursor is also never closed before helper.close(). I'll make the moveToFirst result part of the condition, so that the columns are read only when a row exists, and close the cursor whenever it is non-null, with or without a row. Subir_Info gets the same guard and close, so both screens handle a missing record the same way.

When there is no row, myCodA, usuario and password keep the values they had before, probably null. I still need to check that the later load path treats that as a failed load and does not throw. A test should start from an empty database and open the load screen. It should assert that the toast is the NO_CARGO message and that btnCargarSectores is still enabled. It should then go on to Subir_Info and check that it shows "No se pudo subir información." and does not finish.